After a vendor saves an invoice edit or records a payment, the invoice list they return to still shows the old status and payment state. The change only appears after a manual reload or search. The list should refresh by itself once the form finishes successfully, so vendors can trust what they see. Tests should check the list they actually return to.

Right now the invoice test hides the problem. The `invoice(search)` helper opens the list as a local variable and then throws it away. The edit test then calls `reload(list, R.id.all)` before it checks the status text, so it passes whether or not the list refreshes by itself. The payment test only checks the server data and the stored record, never the list. In the app, `VendorInvoiceEdit` calls `setResult` and `finish()`, but it does not tell the list that anything changed. I still need to confirm how `VendorInvoiceMain` handles returning from the form.

My plan is to have `VendorInvoiceEdit` send a local broadcast with the `MAP_SETTINGS_CHANGED` action on both success paths, just before `finish()`. I still need to check that the list registers a receiver for that exact action and reloads when it fires. On the test side, I'll keep the list activity in a field so later checks look at the same instance, and replace the manual reload with `waitFor`, because the refresh goes through the network and lands asynchronously. `row(list, 0)` can be null while the adapter rebinds, so the wait condition has to guard against that. For payment, the test should wait until the first adapter item's `vendor_pay` entry reads "1". That pins down the data the list holds, not only what the server stores.